The event provider treats listeners as equal when their `equals` says so, not only when they are the same object. So removing or checking one listener can hit another that merely looks equal. Cleared or emptied registrations also leave stale state behind, such as cached "has listener" flags and empty sets under keys. Removal and lookup should match by identity, and clearing should reset everything.

Right now `clear()` empties `map` but leaves `hasVarListener` and `hasDebugListener` set. Code that checks those flags probably still thinks listeners exist after a clear. The membership check calls `set.contains(listener)` and removal calls `set.remove(listener)`. Both go through `equals`/`hashCode`, so a listener that overrides `equals` can be confused with a different registered instance. Removal also leaves an empty set in `map` for that key. I'd rather not swap the set type for an identity-based collection, because that means finding every place the sets are built and what other code expects of them. Iterating and comparing with `==` in these two spots is small and local.

In remove, I take out only the first identical match. When the set empties I drop the key from `map`, and after that `checkVarListener()` still runs for variable events. `checkVarListener` probably scans `map`, so I should confirm that dropping the key doesn't upset it. Tests should cover several things: two distinct but equal listeners where removing one leaves the other; the check returning false for an equal but different instance; the key disappearing after the last removal; and both flags being false after `clear()`.